The payment-success VO and its sibling VO classes call archive reader and DPObject editor methods that the archive library we build against does not provide, so the module does not compile. They need to build against the current library's API and still parse and serialize exactly as before, since checkout and membership screens depend on them.

In SaasPadPaySuccessInfoVO, process() loops while reader.nextKey() returns a value greater than 0. It switches on hashed keys, such as 45462 for payedList and the key for orderId, which is read with readLong. Any key without a case goes to reader.skip(). toDPObject() puts clientCardInfo with putDPObject, or null when it is absent. The library exposes these operations as nextMemberHash(), skipAny() and putObject(), and the editor's finishing call as generate(). I could add a thin adapter that keeps the old names, but calling the library's names directly matches how the sibling VOs are being moved. It also avoids a second layer to keep in sync.

The logic must not change. The loop still ends on a hash of 0 or less, unknown members are still skipped whole, and fields that are never seen keep their defaults. I still need to check that putObject accepts null the way putDPObject did for a missing clientCardInfo. The comments that mention nextKey() are now stale. Most of the other VOs need the same renames, plus build() becoming generate(), while PadMembershipCardResponseVO moves from single-letter names such as l() and k(). A test should round-trip an archive that contains an unknown member, a large orderId and a null clientCardInfo.